The page-flip transition in `fanye` looks wrong. It clips to a diamond that shrinks toward the centre, but the area it keeps visible is the wrong one, so the effect does not read as a transition. Instead, the region outside the shrinking diamond should be drawn, so the reveal grows inward from the corners and the effect behaves as intended.

In `handleCanvas` I rebuild `path1` each frame as a diamond centred on the view with half-diagonals w*(1-inc) and h*(1-inc). At inc=0 its edges pass through the view corners, and at inc=1 it collapses to the centre point. I then call `canvas.clipPath(path1, Region.Op.UNION)`. Unioning with the existing clip probably leaves that clip unchanged whenever it already covers the view, so the shape has little or no effect. Even if it did take hold, it would keep the inside of the diamond, the opposite of what the transition needs.

I want whatever lies outside the diamond to be drawn. `Region.Op.DIFFERENCE` subtracts the path from the clip directly. At inc=0 that leaves nothing of the view, and as the diamond shrinks, almost the full view is left. I considered keeping the inside and inverting `inc` instead, but that fills from the centre outward, which is a different effect. I'll update the comment to say the outside is drawn. A test should check, for an inc between 0 and 1, that a corner pixel is drawn and the centre is not.